Analytics that wait for privacy consent are never told when the user agrees. Agreeing saves the flag, but services such as the Aliyun statistics stay blocked until something else happens, and after a restart they do not pick up consent that was already given. Agreeing should release held reporting at once, and consent from an earlier run should be respected on start.

Right now setPrivacyAgreed only writes "core_privacy_policy_is_agree" into ZeusCache, and isPrivacyAgreed reads that key back. Nothing tells the services. AliyunAnalytics keeps its own mIsAgreePrivacy flag and expects a privacy hook, so its uploads never start on a fresh agree. I want setPrivacyAgreed to call ServiceManager.getInstance().onPrivacyPolicyAgree(), which probably fans out to each registered service. I don't want it firing every time the game calls setPrivacyAgreed(true) again, so I read the stored value first and notify only on the change from not-agreed to agreed. A refusal, or revoking consent, notifies nobody.

That rule means a user who agreed on an earlier run never triggers the hook again. So AliyunAnalytics has to set mIsAgreePrivacy from the same cache key during init, right after its database is set up. While I'm in that init I also guard the channel-list contains() check against an empty currentChannel, since "".contains check matches any list. The comment about the hidden cancel button also needs fixing, since that button reopens the details page. Tests should pin three things: agreeing through the dialog stores the flag and answers accept, a second agree does not notify again, and a service that starts with consent already stored counts as agreed.